The query helpers in the database adapter are confusing to read. Methods that have nothing to do with favourites still call their SQL string `selectFavQuery`. Several methods also store the cursor in a local variable only to return it on the next line. Anyone reading `getGameName`, `getGamesDetailsList` or `getGameDetailsList` gets the wrong idea about what each query does. Please tidy these helpers so the names match their purpose and the code is shorter. Every query, its arguments and the returned cursor must behave exactly as they do now.

Several methods in DBAdapter build a SQL string and pass it to db.rawQuery. They all name that string `selectFavQuery`, although only the first one filters on GAME_FAV. `getGameName` selects by GAME_ID, `getGamesDetailsList` selects every row of TABLE_NAME, and `getGameDetailsList` selects by GAME_ID. The favourite-query method, `getGamesDetailsList` and `getGameDetailsList` also put the rawQuery result into `myCursor` and return it straight away. The misleading name is a copy-paste leftover, and the temporary variable adds nothing.

I rename the variable to `selectQuery` in the three non-favourite methods. The method that really does filter on GAME_FAV keeps `selectFavQuery`, because there the name is accurate. Where a method only returns the cursor, I return db.rawQuery directly. `getGameName` keeps its `myCursor` local, since it calls moveToFirst, reads column 0 and closes the cursor. The existing comments stay as they are, and they still hold: the rowid alias for CursorAdapter, GAME_NAME listed first so index 0 is the name, and the assumption that the row exists. I do not change any SQL text, selection arguments or the order of columns. `getGamesDetailsListFlag` and the other methods are left alone here. They probably deserve the same check for the misleading name, but that can be a separate cleanup.

Nothing outside these method bodies needs to change, because the signatures and return types are unchanged. Callers still get an open cursor they must close themselves, as before. To pin this down, a test should insert a few rows with mixed favourite flags. It should then check that the favourites query returns only the flagged rows with an `_id` column, that `getGameName` returns the right name for a known id, and that both detail-list methods return the expected row counts.